The stadium "more details" screen registers its broadcast receiver every time it comes back to the foreground, but releases it only when the screen is destroyed. After the user leaves and returns, one broadcast can trigger the handler more than once. Its global registration also accepts this action from outside the app. The receiver should be active once per screen lifetime and hear only the app's own broadcasts.

Right now onStart in StadiumDetailMoreActivity builds a fresh receiverFilter for "stadiumdetailmore_Receiver", sets the priority to Integer.MAX_VALUE and calls registerReceiver on the same receiver instance. onDestroy is the only place that unregisters. Each onStop/onStart cycle adds another registration, so the handler can run repeatedly for a single broadcast. The same pattern appears in StadiumDetailActivity, CreatOrdersGetVenuePYLWActivity, UserOrdersActivity, UserOrderDetailsActivity, UserCenterActivity and UserCardsActivity. I would rather not move unregistering into onStop, because these screens probably need updates while they sit in the background. So I keep the lifetime as it is and register only on the first start. Once a filter exists, onStart returns early, and onDestroy already clears receiverFilter to null.

For this screen I also move registration and unregistration to LocalBroadcastManager, so only broadcasts from inside the app reach it. The code that sends this action has to switch to LocalBroadcastManager too, otherwise nothing arrives, and I still need to track down those senders. Local broadcasts are not ordered, so the priority setting probably stops mattering here. A test should cover two things. After several stop/start cycles, one broadcast should invoke the handler exactly once. A broadcast sent through the local manager should still reach the screen.